The MainView method called disableUI does not disable anything. It only asks the presenter to connect to the preferred device. Readers of the connection receiver are misled into thinking the UI is locked when the snackbar appears. The method name and the receiver's comment should say what actually happens: a reconnect attempt.

When the connection state changes, the broadcast receiver in Main$Presenter maps the value. Only 1 counts as CONNECTED, and anything else counts as DISCONNECTED. If presenter.shouldShowSnack() is true, the receiver shows the snackbar and then calls disableUI() on the MainView. According to its own javadoc, that method only calls mPresenter.connectToPreferredDevice() and changes no view state. So the name, and the comment saying "the UI is disabled together with the snackbar", both describe behaviour that does not exist.

I could make disableUI really disable views, but nothing suggests that is wanted, and it would change behaviour. Renaming is the honest fix. I will rename the method to connectToPreferredDevice in MainView and update the receiver's call and comment. Any other callers of disableUI still need a look and must be renamed too. The shouldShowSnack gating stays the same. A test should check that a broadcast shown with a snackbar triggers exactly one presenter.connectToPreferredDevice() call, and that no call happens when shouldShowSnack() is false.